Every login-flow test builds an AppRun and then tears it down by hand in a try/finally block that calls close(). This repeated boilerplate is noisy and easy to get wrong in new tests. The tests should release their AppRun automatically at the end of the test body.

In CaptchaLoginTest and the other login-flow tests, each method creates an AppRun, opens a try block, runs its steps, and calls app.close() in a finally block. The test body differs in every case, and only the setup and teardown shell repeats. Since close() is what each finally block calls, AppRun can probably act as an AutoCloseable, or already does. I need to check that its close() signature fits that, possibly declaring Exception. The test methods already declare throws Exception, so a checked close() would still compile. Once that holds, try-with-resources is the natural fix. It is tidier than moving setup into a @Before/@After pair, because each test keeps its own AppRun in local scope. That local scope matters because lambdas such as the one passed to AppRun.until read app.server.

Behaviour should stay the same. close() still runs on both the normal path and the failing path. If both the body and close() throw, the body's exception now stays primary and the close() failure is attached as suppressed, which is arguably better. The body of each test stays exactly as it was. The same reshaping applies to every test that uses AppRun. No new assertions are needed. The existing tests passing after the refactor is the check that teardown still runs.